The recent activity DAO defines its own insertion adapter for recent_activity_entries, which duplicates the one in RecentActivityDaoImpl. Two copies of the same insert statement and column bindings can drift apart silently. Inserts should have one shared definition, and the adapter's doc comment should describe that accurately.

Right now RecentActivityDao builds an anonymous EntityInsertionAdapter inline. It carries the INSERT OR REPLACE into recent_activity_entries, with nullif on the id, and binds all fourteen columns, using bindNull for the nullable drawableIds, ambientSoundIds, beatFrequency and carrierFrequency. RecentActivityDaoImpl is meant to be that same adapter, and its comment says the DAO "has the same one". Any schema change would then need two matching edits. I'll have the DAO construct RecentActivityDaoImpl(database, 1), because kind 1 is what RecentActivityRepository builds and the only kind known. I'll drop the EntityInsertionAdapter import from the DAO and reword the comment to say the DAO uses the adapter too.

Before swapping, I need to confirm that the impl's query and bind logic match the inline copy exactly, nulls and column order included. I also need to check that the DAO's database type is accepted where a RoomDatabase is expected, and whether other imports become unused. A test should insert entries through the DAO and read them back. It should cover id 0 getting an autogenerated id and each nullable column stored as null.